The serial descriptor type that the serializers pass around carries the unclear name `o4i`. That makes `a()` return types, locals and descriptor arrays hard to read across the codebase. The type should have a descriptive name that is used the same way everywhere, and serialization behaviour must not change.

In DaysSerializer, `a()` casts the value of `descriptorLazy` to `o4i` and returns it. `c` takes that descriptor, opens a composite decoder with it and reads the days field. `d` opens a composite encoder on the same descriptor and always writes days at index 0, using `instance.a()` for the element descriptor. The problem is only the name: `o4i` says nothing about what the type is. So I am renaming it to AppSerialDescriptor, not adding a wrapper or alias. A wrapper would mean every serializer converts back and forth.

Since this is a type rename, every mention has to change together. That covers the `a()` overrides in the `fka` and `wp8` implementations, private static descriptor fields, locals, and array creation such as the one passed to `xa8.s`. Other references probably exist and still need a search. I leave `q4i` alone. Tests should show that days still round-trips and that the output is identical.